The plugin properties dialog, opened from the designer toolbar for a tab item, lays out badly. Its OK/Cancel buttons do not sit in their usual place, right-aligned in a bar below the label and text fields, but end up inside the two-column grid of the fields. The dialog should look like any other title-area dialog: fields on top, button bar underneath, reaching at least to the right edge of the fields. A test should open the dialog for a tab named "my tab" and confirm both the derived id and where the buttons are placed.

Right now `createDialogArea` in `PluginPropertiesDialog` casts the parent it receives and uses it as the composite for the fields. It then sets up a two-column `GridLayout` with a margin height of 8 for the labels and text fields. The parent belongs to the dialog, though, and the dialog creates the button bar in that same parent after the dialog area. So the button bar is probably laid out as one more cell in our two-column grid instead of as a row of its own below the fields, with the layout the dialog intended for it.

The fix I prefer is to give the fields their own `Composite`, a child of the parent, with `GridData.FILL_BOTH` layout data. The two-column layout goes on that child, and the parent's layout stays as the dialog set it. I could instead try to make the button bar span both columns, but that means tinkering with how the dialog builds its own bar and still leaves the dialog's layout changed underneath it. Keeping our layout inside our own composite is the usual pattern and touches only this method. Whatever else `createDialogArea` does to the composite should keep working, since the child is a `Composite` just like the parent, but I'll check that it returns the new composite.

For the test, I'll add one to `TabPageTest`, since it already builds named descriptors. It starts the plugin with `ComponentModelTest.startPlugin()`, opens the dialog non-blocking on a fresh `Shell` for a `TabItemDescriptor` named "my tab", and finds the first `Text` and the first `Button` with a small depth-first search helper. The test checks that the text reads "com.lansatra.mc.flightrecorder.ext.my_tab", so the fields still get filled in.

For placement, I'll map the bounds of the text and of the button's parent composite into display coordinates. Then I assert that the bar's top is below the text's bottom and that the bar's right edge reaches at least the text's right edge. The failure message includes both rectangles. Exact pixel values depend on the platform, so I avoid them. Afterwards the test closes the dialog and disposes the parent shell.